The macro editor's screens call their Compose pieces through one shared helper object by short names, but that helper only offers the screen theme, Material's Button, a flow's state and a linear blend. It has nothing for a section card or a section title. So the editor can't draw its sections, such as the daily-goal card, as the rest of the app does: a rounded, slightly raised panel on the theme's row colour, headed by a bold title in the app's own font.

The helper should be able to draw both pieces. Each needs sensible defaults for any argument a caller leaves out, so that editor sections match the look of other screens.

The helper object d_2 is a flat set of static entry points. Compiled screens call them with the real arguments followed by a composer, a `changed` int and a `mask`. Each set bit of the mask means "use this argument's default". The Button entry shows the pattern. It reads each argument or its default from the mask, casts the content lambda to a Function3 and invokes it inside `composer.call` with `currentComposerOf()`. New editor content, such as the daily-goal card body (a `(ColumnScope, Composer, Int) -> Unit`), needs a column container to be passed into. There is also no entry for a heading, so those calls have nothing to land on.

I'll add two entries that follow the same convention, so callers stay uniform. The card takes a modifier, the activity, radius, side margin, elevation, vertical gap, inner padding, a packed colour, the content, composer, changed and mask. Mask bits give the defaults: 1 modifier, 4 radius 12, 8 margin 16, 16 elevation 2, 32 vertical 0, 64 inner 0, 128 colour. Bit 2 would be the activity, which has no default, so it is simply ignored. The drawing order matters. First fillMaxWidth, then the outer padding, then the shadow and background with the same rounded shape, and the inner padding last, so the content sits inside the painted area. The content lambda is cast to `Function3<ColumnScope, Composer, Int, Any?>` and called with the Column's scope, the same way Button's body is.

The default colour is the theme's `row_b_color`. I'll read it with `obtainStyledAttributes` on the activity and recycle the array straight away. Another route would be to parse the theme's row background colour string, as the colour picker does through ThemeModel. Reading the attribute keeps this helper tied to the theme itself, with no string parsing. If the theme has no such attribute, `getColor(0, 0)` gives 0, a fully transparent surface. That is acceptable rather than crashing, and worth stating in the doc. An explicit colour arrives as a Long holding a packed Compose Color, so it is rebuilt with `Color(color.toULong())` and not treated as an ARGB int. That conversion must not be mixed up with the attribute's int, which goes through `Color(Int)`.

The title entry takes the text, size, start padding, packed colour, application context, composer, changed and mask. Bit 2 defaults the size to 20 sp and bit 4 the padding to 16 dp. The 16 dp padding matches the card's default side margin, so titles line up with the cards under them. The vertical padding is a fixed 8 dp. The face is the bold font from the app's assets (`fonts/sf_bold.otf`), wrapped in a FontFamily and drawn with Material's Text. The typeface is created on every call. That is simple for now, but worth keeping in mind if the titles recompose often.

Other pieces: the imports for Column, ColumnScope, the padding, background and shadow modifiers, RoundedCornerShape, Text, Color, FontFamily, sp, Typeface, Activity, Context and the app's R. I'll also update the object's KDoc so its list of calls mentions the section card and title. The screens that call these entries are being wired alongside, and their argument order has to match exactly, since nothing checks it at the call site.

A test should pin down the defaults bit by bit. With all default bits set, the card should give radius 12, margin 16, elevation 2, no vertical gap or inner padding, and the row colour from the theme. An explicit packed colour should render unchanged. A theme without `row_b_color` should give a transparent surface without failing. The title should render at 20 sp with 16 dp start padding when bits 2 and 4 are set, and at the given values otherwise.